When the module computes a file's SHA1, the input stream is only closed if every step succeeds. If hashing or building the result throws partway, the file handle is left open. Repeated failures in a long-running app can leak descriptors and keep the file locked. The stream should be released on every path, success or failure, and the callbacks should behave exactly as they do today.

Right now `fIn` is declared inside the try block of `run()`. The only `fIn.close()` call sits after the digest is computed and the success JSON is filled in. Anything that throws after the stream opens skips that close: `MessageDigest.getInstance`, a read error, or a JSON put. The catch then builds the -99 error callback and never touches the stream. The old comment even says so. I also need to avoid breaking the case where a null callback on an existing file throws after the close and ends up in the catch.

I'll hoist `fIn` above the try, initialized to null, and assign it where the stream is opened. Then I'll add a finally that closes it when it isn't null and swallows the `IOException`, which needs the new import. I'm keeping the existing close before the success callback so ordering on the happy path doesn't change. A second `close()` on a `FileInputStream` has no effect, so the finally is harmless after success. When the file doesn't exist, `fIn` stays null and the finally does nothing. Try-with-resources would be tidier, but the early missing-file branch and the catch that reports errors make this smaller change clearer. A test should check that the stream ends up closed when hashing throws, and that the success and error callback payloads stay the same.